When a new video session starts, state from the previous one carries over. A raised hand, a marker for who was sharing their screen, and the individual-session mode can all linger. Each new session should start clean, so users don't see a stale raised hand or share indicator and the session type doesn't carry over.

Right now resetSession clears the group and user chat lists, zeroes the new-message counters and sets isSharing to false. It leaves the raiseHand LiveData and userSharingScreen untouched, so observers of those values keep showing whatever the last session left behind. Separately, the teardown path calls endMeeting and sets initStatus to false, but it never resets isIndividual. A later session that doesn't explicitly set that flag probably inherits the old mode.

I'll extend resetSession to set raiseHand to false and userSharingScreen to -1L. I'm assuming -1L is the "nobody sharing" value; I still need to confirm that observers treat it that way. I'll also update the comment to name these items. In the teardown method I'll clear isIndividual next to initStatus. A test should start a session, raise a hand, mark a sharer and set individual mode, then reset or tear down and check that all three are back to their defaults.